When several warning notifications arrive one after another, tapping or dismissing an older one opens or reports the newest warning's details instead of its own. Every notification should keep the warning information it was posted with, so users see the right alert for the right bike. Separately, handling the device-info action crashes when no stored bike info exists yet for that bike id. In that case the device-info event should still be broadcast, just without a name from storage, and the app should not crash.

There are two problems here. In the device-info path, `UserInfoStorage.getInstance().getBikeInfo(bikeId)` can probably return null when storage has nothing for that bike yet. The code then reads `model.name` with no check and throws before `LocalBroadcast.getInstance().sendWithParam(action, param)` runs. I am adding a null guard around `setName` only, so the broadcast still goes out either way. When there is no model, the `DevInfoEvent` keeps whatever name it already had, and the refresh the nearby comment mentions can fill it in later.

The notification bug is the more interesting one. In `showNotify` and the method after it, both `PendingIntent.getBroadcast` and `PendingIntent.getActivity` are called with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comments say it plainly: extras do not count toward PendingIntent identity. So every call matches the same PendingIntent for `NotifyReceive` and the same one for `NotifyReceiveActivity`. The flag then overwrites the "param" and "param_warn" extras with the latest `info`. Older notifications still on screen hold references to that same PendingIntent, so they fire with the newest warning.

The code offers two other options, and neither fixes this. Switching to `FLAG_CANCEL_CURRENT` would cancel the older notifications' intents instead of keeping their data. Dropping `FLAG_UPDATE_CURRENT` would freeze the first warning's extras for every notification. The real fix is to make each call's PendingIntent distinct, and a per-call request code does that. I take `(int) System.currentTimeMillis()` once per call and use it for both the broadcast and the activity intent. Those two already differ by type and target class, so sharing the code is fine. The cast truncates and can give a negative number, but any int works as a request code. If two calls land in the same millisecond they would share a PendingIntent again, which seems unlikely for warnings but is possible. A counter would avoid that, but I'm keeping the change small.

I still need to look at `NotificationHelper.show`. If it posts every warning under one fixed notification id, the new notification replaces the old one anyway, and the stale-extras problem only shows up where it keeps several. The comments in both methods need rewriting to describe the new behaviour.

For tests, I would post two warnings with different info and then fire the first notification's content and delete intents. The receiver and the activity should get the first warning's "param_warn", not the second's. For the device-info path, I would trigger "action_dev_info" for a bike id with no stored `BikeInfoModel` and check that there is no crash and the broadcast is still sent.